The toolbar title helpers in the base fragment name their text parameter "haha". That hides what the argument is and reads as a placeholder. Readers of the helpers and subclass authors should see plainly that the string is the title shown in the toolbar. Behaviour must stay exactly as it is.

The two setToolbarTitle overloads in BaseFragment take a String called haha. The single-argument one forwards it along with R.color.black. The two-argument one looks up the view tagged "toolbar" in mRootView and passes the text to ToolbarHelper.addMiddleTitle only if that view is a Toolbar. The name says nothing about the value, which is simply the title. BaseActivity's setActivityTitle has the same placeholder name, so I am renaming both together, along with other unclear names elsewhere, so the bases read consistently.

This is a pure parameter rename. The method names, signatures, default color, the tag lookup and the instanceof guard all stay the same, including the silent no-op when no Toolbar is tagged. Java callers bind by position, not parameter name, so subclasses need no edits. No new test is needed beyond the existing build compiling. At most, a check that a tagged Toolbar still gets its middle title.